The Home, Widget and SongSheet test classes each repeat the same five-step setup that makes a test behave like a new install: fresh stores, no widget, nothing playing, songs sorted by title ascending. SongSheet also copies Home's row lookup. This duplication drifts easily, and a new suite can forget a step and leak state from an earlier test. Each suite should start from one shared new-install state, and the Home row lookup should be shared too.

Right now HomeTest, WidgetTest and SongSheetTest each have a @Before that calls Host.freshStores(), clears WidgetStore, calls PlayerState.dismiss(), and sets LibraryOrder.sort to SongSort.TITLE with ascending true. The comments explaining it differ only slightly. I'll put this sequence into one extension on Host, next to freshStores and online in the shared test helpers, so every suite resets state the same way. It calls freshStores first and then the other resets in the same order as before. It gets the context from RuntimeEnvironment.getApplication(), so callers don't have to pass their own app. I'm using fully qualified names there because that is probably how this helper file already refers to app classes, as it does for StatsStore.

Each setUp then shrinks to Host.newInstall(), and the imports those suites no longer use get dropped. WidgetTest has no WidgetStore import to drop; its old setUp called WidgetStore.clear(app) without one. The Home row filter, meaning children whose adapter position is above 0 so the header is skipped, becomes an internal MainActivity.homeRows() in the home package. SongSheetTest imports it instead of keeping its own copy. The existing tests already cover this: they should pass unchanged, and the title-order assertions confirm the sort reset still takes effect.